The editor screen has no test showing that dragging the timeline while playback is paused moves the play position along with it. That scrub behaviour is central to editing, and a regression would leave the preview out of step with the strip. It should be covered so the reported play time follows a drag, partway into a part and exactly to a part boundary.

The existing tests open two clips through openTwo() and check the total duration (5000), the strip's item count and the "00:05" time text. Nothing checks how scrolling the strip in the VideoProgressView (R.id.editor_progress) turns into a play time on the play view. I only need a new test here, plus an import for VideoProgressView. The pixel width of the first part comes from getPartShowList().get(0).getPartOffset(), so I don't hard-code pixel sizes. From the expected values, that first part is probably 2 s long.

I idle the main looper first so layout settles. Then I scroll half the offset and expect about 1000 ms. Halving an int pixel count truncates, so I allow a tolerance of 2000/60 ms. Next I idle for 16 ms, because the scroll-to-time update is probably tied to frame timing. Finally I scroll the remaining pixels, first minus first/2, so the two steps land exactly on the boundary, and I assert exactly 2000. That exact check pins down that reaching the end of a part maps to its full duration, not a value a little short of it.